The click listener that sends the user from the add-friend screen to this app's system settings page no longer lines up with the names the rest of the app now uses. It still reaches for the old open-resume check, the old list of skipped activities, an old request-code field on the activity, and a dialog wrapper type instead of the plain AlertDialog. Other screens already use the current names. The listener should compile against the current shared names and take a plain AlertDialog, while behaving exactly as it does now.

Today OpenSettingsClickListener holds an id, the AddFriendActivity and an AlertDialogHolder. On any click it builds an APPLICATION_DETAILS_SETTINGS intent carrying a package URI for the activity's own package. It then keeps HomeActivity out of app-resume handling. When AppUtils.isOpenResumeEnabled is true it adds HomeActivity to AppOpenManagerHolder.appManager.skippedActivities, and otherwise it calls AppOpenManager.getInstance().disableAppResumeWithActivity. After that it starts the settings screen for a result under activity.audioRequestCode and dismisses the dialog last. All four switch branches, including default, do the same thing.

The trouble is naming drift. Elsewhere in the project the same resume-suppression idiom is now written as AppUtils.isOpenResume plus AppOpenManagerHolder.appManager.disabledActivities. CreateQRActivity, ProfileRunnable and ProfileClickListener are all moving to that form, away from holder.instance, resumeDisabledActivities and the older check name. This listener still uses isOpenResumeEnabled and skippedActivities, so it points at names the shared helpers are dropping. The activity's request code is probably now audioCode, and callers probably hand over an androidx AlertDialog rather than the holder wrapper. Both of those still need a look in AddFriendActivity before I rely on them.

I could leave isOpenResumeEnabled and skippedActivities in place as aliases that forward to the new names, or keep AlertDialogHolder as a thin shim. That would keep this file untouched, but the codebase would carry two names for one concept, and the other screens are already converging on a single one. So I switch the listener to androidx.appcompat.app.AlertDialog for both the field and the constructor parameter, use AppUtils.isOpenResume and appManager.disabledActivities, and pass activity.audioCode as the request code. The four identical branches invite folding into one, but that is a separate cleanup. I keep this change to the name alignment so the behaviour stays easy to compare.

The edge cases come from keeping the order the same. HomeActivity has to be registered as disabled before startActivityForResult, or the resume logic could fire while the app is in the background. The dismiss must still come only after the settings screen is launched, as the existing comment says. Every id still returns under the same request code, so the result handler still cannot tell which dialog started the flow. I preserve that as it is rather than change it here. AlertDialog.dismiss is a plain framework call, so dismissing an already-dismissed dialog behaves as the framework defines.

Beyond this file, every place that builds OpenSettingsClickListener has to pass an AlertDialog instead of an AlertDialogHolder, and I need to find those call sites. I also need to confirm that AddFriendActivity exposes audioCode and that the result handler compares against the same field. Finally, the disabledActivities entry for HomeActivity is presumably cleared again somewhere on return, and that code should use the same list name so the add and the remove stay paired.

A test should pin down the behaviour for each id. With isOpenResume true, HomeActivity ends up in appManager.disabledActivities and disableAppResumeWithActivity is not called. With it false, the reverse happens. The started intent has the APPLICATION_DETAILS_SETTINGS action and a package-scheme URI for the activity's package. The request code equals activity.audioCode, and the dialog's dismiss happens after startActivityForResult.